The banner fragment and its sibling fragments extend an unclear class, android.support.v4.a.h, and override oddly named methods a and e. This makes the lifecycle hard to read and trust. They should be ordinary platform fragments whose view creation and activity-created hooks are visibly the standard callbacks.

Right now Fragment_Banner1 subclasses android.support.v4.a.h. Its view-building code lives in a(LayoutInflater, ViewGroup, Bundle), and e(Bundle) only forwards to super.e. From the signatures and the inflater comment, a is plainly meant to be onCreateView and e to be onActivityCreated, but the names give no sign of that. I'll make the class extend android.app.Fragment, import it, and rename the two overrides to onCreateView and onActivityCreated. The bodies stay as they are. The two-argument inflate still attaches the layout to the container and returns the container, as its comment says.

I'm choosing the platform Fragment over a support-library class so that every fragment in the app shares one base class with readable names. The same conversion has to happen in the counter, records, progress, tap-button and ad fragments. There, k() becomes getActivity() and a(int) becomes getString. The hosting activity's fragment manager and layout declarations still need a look, probably to confirm they handle platform fragments, and minSdk should be checked too. A test should check that the banner fragment attaches and its view is created through onCreateView.